The cloud test class's doc comments still point at internal shorthand labels such as "J7", "J9/J10" and "S14". A reader has no way to decode these. The comments should describe in plain words what each test covers, so the suite explains itself.

The class-level Javadoc on CloudTest says it covers cloud data "(J7, and the cloud half of J9/J10)". The comment on refusedUploadsReportFailureOnly opens with "S14:". These codes probably come from a planning document that lives outside the codebase. Inside the test file they tell a reader nothing. From the surrounding tests I can read that J9/J10 correspond to the map and trail work, so I will name those jobs directly and drop J7 and the S14 prefix. The sentence after "S14:" already states the behaviour under test, so it can stand alone.

This is a comment-only change. No assertion, test name or call into OssRequest or OSSManager moves, and there is nothing new to pin down in a test. The other test files that carry the same kind of labels need the same cleanup, and I will check them for consistency.